When the HSM engine class cannot be loaded or instantiated, the failure is silently swallowed and the engine instance stays null. The failure should be logged and reported to the caller as an error with its cause, so that a misconfigured engine is noticed immediately.

Right now the lazy initialisation in HardDefine loads ENGINEPACKAGE by name and calls newInstance. It has three empty catch blocks, for InstantiationException, IllegalAccessException and ClassNotFoundException. Any of these leaves instance null, and the code then falls through to the `if (instance != null)` check. The caller gets no sign of why the engine is missing, and the original exception is lost. A ClassCastException from a wrong engine class already escapes uncaught, so only the reflective failures are hidden.

I want each catch to log through Logger.appendError with the engine name and the exception, and then throw a TAException that carries the engine name and wraps the cause. I probably need to check that the enclosing method can throw TAException and that callers handle it. Catching the three separately keeps things simple. A multi-catch would work too if the language level allows it. I also have to update the comment above the try, because it currently says these exceptions are swallowed. A test should point ENGINEPACKAGE at a class name that does not exist and assert that a TAException is thrown with a ClassNotFoundException as its cause, not a null instance.